The agent's inventory size of 27 is written as a bare literal in several places: the command argument ranges for slot numbers and transfer, and the slot checks in the action and Bedrock command handlers. These copies can drift apart. All of them should follow the agent entity's actual slot count, so that changing it in one place updates every check.

Right now the brigadier arguments in AgentCommand, meaning "srcSlotNum" and "dstSlotNum" under transfer and "slotNum" from slot(), are all bounded with IntegerArgumentType.integer(1, 27). The 0-based checks in AgentActions and BedrockCommands each repeat 27 as an upper bound of their own. Nothing ties these to the inventory the agent really has. If the size changes, commands would accept slots that don't exist, or reject slots that do. I'll reference AgentEntity.SLOTS everywhere, which puts the size in the place that owns the inventory. A private constant in this class would only move the duplication. The "quantity" bound of 64 is a stack limit, not a slot count, so it stays as it is.

The off-by-one matters. The player-facing range is inclusive, 1 to SLOTS, and slot(ctx) and the transfer lambda subtract 1. The internal checks use slot >= SLOTS as the rejection bound. The existing comments still say "1 to 27". Those need a look, because they go stale if SLOTS ever changes. A test should confirm that slot SLOTS is accepted and maps to index SLOTS-1, and that 0 and SLOTS+1 are rejected on all three paths.